The record adapter's image row calls Glide through single-letter names (b.u, .u, .U, .j, .c, .v0) that don't match the library's public API. These should become the readable Glide calls, and the row must still load, show placeholder and error images, and crop to a circle.

Right now convert() builds a Glide request through the class b and one-letter methods, and hands helper.i(R.id.imageView) straight to v0. Those names are unclear and probably don't resolve against the Glide API the rest of the project is moving to. The sibling adapters (household member, contact list, the pass code activity) are switching to Glide.with, load, placeholder, circleCrop and into, so I'll follow the same pattern here. Going by how the other files convert them, the mapping I'm assuming is u→with/load, U→placeholder, c→circleCrop, v0→into; j→error is my own reading, since there a bare j() became asDrawable.

helper.i probably returns a plain View. into() needs an ImageView, so I'll cast and import android.widget.ImageView. The item string still goes to load untouched, the same two mipmaps stay, and helper.c(R.id.imageView) is kept. A test should confirm the row renders the circular image, shows faceloading while loading and ic_img_error when the url fails, and that clicks on the image still register.